The charge record screen doesn't build against the consolidated package layout. It imports its presenter and host view type from stray top-level packages. It overrides a host-view accessor under an old name that no longer matches the shared contract. It builds its grid layout manager with an argument list the library doesn't accept. It should compile and keep showing records one per row in a plain vertical list.

Right now `ChargeRecordActivity` pulls `ChargeRecordPresenter` from a bare `presenter` package and `HostView` from a bare `view` package. Sibling activities import `HostView` from several stray packages (`view`, `base`, `host`), and they are all moving to `app.base.HostView` and `app.presenter`. The activity also overrides `getStepView()` to return itself. The shared presenter-listener contract probably now expects `getHostView()`, since the new `ChangePasswordView` bridges `getStepView()` to a default `getHostView()`. I could add a similar bridge here, but this class implements the method directly and is `final` about it, so renaming it to `getHostView()` is simpler. That is also what `ChargeActivity`, `TextbookActivity` and `BargainActivity` do.

The layout manager is called as `new GridLayoutManager(this, 1, 1)`. The library's constructors take either context and span count, or context, span count, orientation and a reverse-layout flag. So I pass `false` explicitly. That keeps span 1 with orientation 1 (vertical) and normal item order, so the list should look the same. I'm also adding a public static default flag constant to the class.

A test should confirm the screen builds, that `getHostView()` returns the activity, and that records still render single-column, top to bottom, unreversed.